Avatar and thumbnail loading is spread across two helper classes: the Glide shortcut class and a separate ImageLoader2. Callers such as the image-choose adapters, member list, settings, member centre and personal centre should all use one loader class, so that image loading lives in a single place.

Right now ImageChooseAdapter's convert hides the delete icon and then calls ImageLoader2.loadUrl with the item path, the zx_head_portrait mipmap as placeholder, and the iv ImageView. ImageLoader already exposes withContext for the generated Glide requests. Once ImageLoader has its own loadUrl and loadBitmap with the same argument order (context, source, placeholder id, target), every caller can switch with only a changed import and class name, and the call arguments stay as they are. That beats a larger rewrite onto withContext chains at each call site, which would spread the placeholder handling around again.

The new loaders resolve the placeholder through getDrawable before building the request, so an unknown id throws Resources.NotFoundException. Every call site passes zx_head_portrait, so that id has to stay valid. The other users (MemberAdapter, ImageChooseAdapter2, SettingActivity, MemberCentreActivity, PersonalCenterFragment) have to move too. I still need to check for leftover ImageLoader2 references before removing it. A test should confirm that a path loads into the view and that the placeholder shows while it loads.